The sold-property models have been renamed so that their fields use the names the listing-details screens and the API already use. Examples: the listing's displayPrice and soldDate, parkingSpaces and fenreVelSuburbId on the property details, title and subtitle on property cards, and type, title and subtitle on timeline events. The sold listing mapper still builds these models with the old argument names, so the module no longer compiles. The mapper needs to build the renamed models and fill every field with exactly the values it fills today. The two nearby-property card lists should also agree on which field holds the price and which holds the address.

The mapper turns the sold-property response into a SoldPropertyListing and every model nested inside it. That covers the property details, the timeline events, agents, the rent and value estimates, market insights, buyer demand and the nearby sold and for-sale cards. Each constructor is called with named arguments, and those names are the old field names: price, date, details, carSpaces, suburbId, images, location, eventType, note, urlSlug, brandColorInt and so on. The models now use names that match what the screens and the API call the same data. For example, PropertyDetails now has parkingSpaces, displayAddress, displaySuburb, displayCity and fenreVelSuburbId, and DemandIndicator has progressBarIndicatorValue, demandTemperature, metricTitle and metricDescription. So every named argument that still uses an old name fails to compile.

The fix is to rename the arguments at each call site and leave the right-hand sides alone. I could add secondary constructors or keep the old names as aliases on the models. That would leave two vocabularies for the same data and undo the point of the rename, so I won't. The sold date is the one spot where the expression itself changes: it becomes date?.let { formatDate(it) } instead of the extension call, and the empty-string fallback stays.

One part is more than a rename. Today the nearby for-sale cards put the address into address and the price into price. The nearby sold mapping does the opposite: it passes displayPrice as address and displayAddress as price. With the card fields now called title and subtitle, I will make both lists pass the price as title and the address as subtitle. The nearby sold cards keep the values they have today. Only the nearby for-sale cards change which field holds which value, so the two carousels now agree. Whatever renders the cards probably needs a look to confirm it reads title as the price line.

The existing rules must all carry over untouched. Those are the defaults: empty strings for a missing price, address or sold date, and empty lists for photos and agents. The card rules stay: a card with a blank address or price is dropped, and zero bedrooms or bathrooms become null. States 0 and 3 get the for-sale and rent tags, and everything else is tagged as sold. Timeline rules stay too. Sales with sale type "ASR" get "Provided by agent" as the subtitle. Sale agents without a slug or name are filtered out, and unparseable branch colours fall back to 0. isAgentAppraised stays hardcoded to false, as isHistoricalDataAvailable was. An unknown demand temperature still yields an empty metricDescription.

Other code changes alongside this. The remaining references to the old field names still need a look; the composables and view models reading these models are probably among them. The sold analytics events also move from setter functions to properties in CommonSoldListingAnalytics, so any code filling listing fields into those events has to follow. That code is outside the mapper, though.

A mapper test should build a response with every field populated and assert each output field by its new name. The parking spaces, suburb id, tracking reason key and premium-agent flag matter most, because a wrong pairing there would still compile. It should pin title as the price and subtitle as the address for both the nearby sold and nearby-for-sale cards. It should check the "Provided by agent" subtitle on ASR sales, the colour fallback of 0, and the empty metricDescription for an unknown temperature.